The game loop's state-change hook is named onExit, but the loop calls it on the listener it switches to, so it actually serves as an entry hook. The name misleads anyone writing or reading a state. The hook's name should match what it does, consistently across the interface, the loop and every listener.

In the run loop, GameMIDlet compares currentState with the previous one. When they differ, it calls currentState.onExit() and then resetTiming(). After tick, it asks selectState() for the next listener, and if that is non-null and different, it calls next.onExit() before reseeding timing. So the hook always fires on the incoming state. The implementations confirm this. SoundPlayer resets DisplayState.saveMode and builds its commands, GameEngine creates its back command, and MiniGolfCastles resets stage and loads its command icon. All of that is setup, not teardown.

I'm renaming the hook to onEnter rather than moving the call to the outgoing listener. Moving it would break every body that currently initialises the new state. Behaviour stays the same: call sites, order and the resetTiming calls are unchanged. Only the method name changes. The interface, both call sites, the comments, and every implementer have to change together, or the code won't compile. Other GameListener implementers probably exist, so I still need to search for any remaining onExit. A test should pin down that a switched-to listener gets onEnter exactly once before timing resets.